The home-school contract's model method and the other screen contracts declare their RxJava return type as `n` from `io.reactivex.rxjava3.core`, which is an unclear name. I want these signatures to use RxJava 3's `Observable` type by name, so the contracts read plainly and match their implementations.

Right now `HomeSchoolContract.Model.getHomeSchool(GetHomeSchoolBean)` is declared to return `n<HomeSchool>`, using a single-letter type imported from `io.reactivex.rxjava3.core`. What that name refers to is unclear. The implementation chains `.map` and `.compose(RxSchedulers.ioMain())`, which is probably written for `Observable`. Renaming the type through an import alias is not possible in Java. A wrapper type would only add another unclear name. So I will import `Observable` and declare `Observable<HomeSchool>` directly. Callers and the view are untouched, and the emitted values stay the same.

The same `n` import appears in many sibling contracts and models, including MyClass, Workpaper, ReadStatus, Classify, FeedBack and ChangePwd. All of them need the same edit, or the interfaces and their implementations will disagree. `HomeSchoolModel` must change its override signature at the same time. Its service call should also be checked so the method name matches the API interface. A test should check that `HomeSchoolModel.getHomeSchool` returns an `Observable` that emits the response after it passes through `HomeSchoolChecker`.